The adapter factory classes have drifted from the usual shape for Dagger factories. They have no static way to obtain a factory or to build an adapter directly. They also carry empty InstanceHolder classes that are never used, and some mark get() as final. This should be made uniform so callers can rely on one consistent API across every adapter factory.

Right now BoothPeopleAdapter_Factory only overrides get(), which is marked final and builds a new BoothPeopleAdapter inline, with a comment about the adapter having no dependencies. Beside it sits an empty public static InstanceHolder class that does nothing. The other adapter factories have the same problem, some with final get() and some without. Code that expects the standard static create() and newInstance() entry points has nothing to call. I'd rather settle on the full standard shape than just delete the holder, because that shape is what other code most likely expects.

So I'll give it a public no-arg constructor and a static create() that returns a new factory. I'll add a static newInstance() that constructs the adapter, and have get() delegate to it. I'll drop InstanceHolder and the final modifier and add a short class doc. Since the adapter has no dependencies, each get() still returns a fresh instance. Anything that still references InstanceHolder probably needs a look. A test should check that create().get() returns a non-null adapter and that two calls give distinct objects.